Every class that implements the live-player callback interface has to write its own removeRemoteAll, resetBindImg and setSplitBigLive, even though the behaviour is probably the same everywhere. New callbacks should get that common behaviour automatically, and still be able to override it.

Right now IIQBLivePlayerCallBack declares removeRemoteAll, resetBindImg(int, Integer) and setSplitBigLive as abstract methods. Every implementer has to supply all three, which probably means the same split-screen and bind-image logic is copied or kept in step by hand. I will turn those three into default methods and leave removeRemoteVideo and setVoiceCtl abstract. Each default hands `this` and its arguments to a separate static helper class. I put the logic there, not in the interface body, so it can share private helpers and state without crowding the interface. Existing overrides keep working unchanged.

The interface's own comment says bindImg is a boxed Integer and can be null, so the shared resetBindImg must handle null without unboxing it. Existing implementers need a look to see whether their copies now duplicate the default and can be dropped. Tests should pin three things. An implementer that overrides only the two remaining abstract methods gets the default behaviour. A null bindImg does not throw. An explicit override still takes precedence.